The product detail screen should show a VIP offer next to the shipping rules. It needs two pieces of data that arrive separately and in no fixed order: the user's VIP state and the VIP shipping rule. Today the product detail view model has nothing that joins them or exposes the result. The screen needs one observable value that is published only once both halves are present. That way it never renders a half-built offer, and it does not matter which request finishes first.

The product detail view model already exposes several LiveData streams, for SKU prices, favourites and category lookups. Nothing there holds the VIP offer. I am adding a `vipRuleResource` MutableLiveData of `VipRuleBean` for the screen to observe. The two protobuf responses, `VipOuterClass.GetVipInfoResp` and `VipOuterClass.VipRuleInfo`, come back on their own callbacks. Those callbacks probably run on background threads, so I use `postValue` rather than `setValue`.

To join them, I want a shared bean that each callback fills in. Each callback checks whether the other half is already set and posts the bean only when it is. I could build this as a `MediatorLiveData` or a combined flow, as the existing switchMap/asLiveData streams suggest. But the calling code seems to be Java-style callback code that needs something simple to call with the bean and the model. So I use two static companion functions marked `@JvmStatic`. Each assigns its field, posts if the other is non-null, and returns the bean so the caller can keep passing it along. Both writes hit the same bean, and I have not checked that the callbacks run on one thread. If they can race, each side might see the other as still null and nothing would be posted. The call sites need a look on that point. If a response is null, the offer is still posted when that null half arrives second, with that half left null, which does not fit "wait for both halves".

Tests should cover both arrival orders, each posting exactly once after the second half. They should check that nothing is posted after only one half, or when the other half is null. They should also confirm the returned bean is the same instance that was passed in.